Three failures are being hidden or mangled. When a reverse-geocoded format address doesn't start with the joined province, city, district and township, the place name comes out as a chopped fragment; it should be the whole address. An unreadable car-position reply still counts as success, so a bogus marker can appear instead of the failure message. And a send with an unparsable user id should report failure.

In the regeocode handler I build `temp` by joining province, city, district and township, then take `tempname` as whatever follows `temp.length()` characters of `getFormatAddress()`. That only works when the format address really begins with that joined text. If it leaves out a part, as "广东省广州市天河区花城" leaves out "冼村街道", the offset of 13 lies past the end of the 11-character string and the substring call throws. I don't want fuzzy prefix matching. I'll strip only when `temp1.startsWith(temp)` and otherwise keep `temp1` whole. A test should feed that example and expect the marker's `MyPOI` name to be the full string.

In the car-position task, `actionResult.setSuccess(true)` runs after the try/catch, so a reply whose px/py can't be parsed still reports success. I'll move the call inside the try, after `carLatlng` and `centreLatLng` are set, so any parse exception leaves success unset. Downstream that should give the "tsp 返回 异常" toast and no marker, but the handler that reads this result still needs a look. In the send branch, the `NumberFormatException` catch leaves `result` unassigned, probably null, so no failure is reported. I'll set `result = actionResult` there. A test should serve "<tsp><px>-</px><py>-</py></tsp>", then check for that toast and that no marker is added.